The search bar on the music home tab does nothing useful. The collection tab's bar rotates through the current hot search words, and tapping it searches the word on display. The music tab's bar shows no hot words and gives no search. It should behave like the collection tab's: cycle through the hot words, refresh them when new ones arrive, and on a tap open search with the word currently shown. The rotation should run only while the tab is visible and resumed, so it does no work in the background.

Today MusicHomeFragment shows the loading state, observes ChannelManagerV4.chanListLiveData to fill the channel pager, and asks for a cached refresh. Nothing in it touches binding.searchSwitcher or binding.searchBar. I want these wired up after the channel setup. I will reuse CollectionHomeFragment's loop duration constant rather than invent a new number, so both tabs rotate at the same pace. I will take the hot words from MicoServices.searchManagerBridge, seeding the switcher at once from getHotKeyTag() and then observing getHotKeyTagData() on viewLifecycleOwner. The LiveData's element type is loose, so I cast it to a pair of string lists. On a tap, SearchNavigator.startSearchWithKeyword gets the switcher's currentPrimaryText, or an empty string if that is null. The switcher then advances, so the user sees a fresh word on return.

The fiddly part is the loop lifecycle. This fragment lives in a tabbed host, which probably shows and hides fragments rather than replacing them. onResume alone is not enough, because a hidden tab stays resumed. So I am adding one helper that starts the loop only when the fragment is resumed and not hidden, and stops it otherwise. I call it from onResume, from onHiddenChanged, and after each hot-word update, since new data could restart a stopped loop. onPause stops the loop outright. The helper reads binding through a safe call, so a late callback after onDestroyView does nothing.

A test should check three things. Clicking the bar starts search with the displayed word. The loop runs while this tab is shown and stops when another tab is selected. Delivering new hot words updates the switcher.